The row view holder used by the gas-card coupon list adapter is named CouponViewHolder2. The name says nothing about what the class holds. The trailing digit suggests a leftover duplicate, which makes the code harder to read and search. The holder should carry a descriptive name that ties it to gas-card coupon rows. The adapter's behaviour must stay exactly the same.

Today CouponListAdapter keeps a field of type CouponViewHolder2. In getView it builds one with the adapter as its argument when convertView is null, fills its views with findViewById and stores it with setTag. Otherwise it reads it back with getTag and a cast. The holder class is package-private, holds a back-reference to the adapter and caches TextViews plus a selected ImageView. The name CouponViewHolder2 hides all of this. The items are GasCardCoupon objects inflated from gas_coupon_item, so GasCardCouponViewHolder describes the class properly.

This is a pure rename, with no move into the adapter as a nested class, so the file stays separate and the package-private visibility stays. On the adapter side, the field type, the constructor call and the cast from getTag all have to change together. Any other reference to the old name still needs a look, though the class is probably used only here. No behaviour changes. A test, or simply a clean compile, should confirm that recycled rows still come back as holders whose views are populated.